In the reset-password screen, the two private helpers that talk to the server have meaningless numbered names. One requests the reset code by email and the other submits the new password. Readers have to open each one, or rely on the Chinese comments, to tell them apart. Rename them so each name says what the call does, with no change in behaviour.

Right now the click handling in ResetPasswordActivity validates input and, if the toast string is empty, calls either display1 or display2. display1 builds a request map with method_name "/Mobile_Account/SendResetPasswordEmail" and the email. display2 builds one for "/Mobile_Account/ResetPassword". Nothing in "display" describes what these methods do, and the numbers only hint at order, which makes the click branches easy to misread. I'll name them sendResetCode and resetPassword, matching the endpoint each hits. The existing comments (验证码, 重设密码) already mean roughly "verification code" and "reset password", so the new names agree with them.

This is purely a rename. The bodies, the validation and the toasts all stay as they are. Both methods are private, so the only callers should be the two branches in this class, and I'll update both. It is still worth a quick project-wide search for any reflective or string reference to the old names, though that is unlikely. No new test is needed beyond confirming that each button still triggers its original request.